The installer's custom Swing panels set component alignment using bare numeric literals written in several different ways: `(float) 0.5`, `0.5F`, `0.5f`, `1`, `1.0f`, and `(float) 1.0`. A reader cannot tell at a glance whether a panel is meant to be centered or right-aligned, and the mixed spellings make the layout code look inconsistent and invite mistakes. The product directory chooser and the program group name panels should state their intended alignment by name. Layout behaviour must stay exactly as it is today, with no visible change in any panel.

In ProductDirectoryChooser, every call to setAlignmentX passes a raw number. The outermost panel gets `(float) 0.5` when it is created and `0.5F` again after its layout is set. The secondcontainer gets `(float) 0.5`. The text-field panel, the button panel and the WebLogic home panel each get the integer `1`, and the chooser container in the file-chooser section gets `(float) 1.0`. These all work, because the int widens to float. But the intent is hidden behind the numbers, and four different spellings are used for only two values.

AWT already defines named float constants on java.awt.Component: CENTER_ALIGNMENT equals 0.5f and RIGHT_ALIGNMENT equals 1.0f. Using them is the obvious fix. It needs no new helper and no local constant, and it reads the same way Swing documentation reads. The other option the code suggests is to settle on one literal style, such as always `0.5f`. That would tidy the spelling but would still not tell a reader that 1.0 means "right". The named constants remove that guesswork. The file needs a `java.awt.Component` import. It already imports several other java.awt classes individually, so I add this one alongside them. I don't qualify the constants through some Swing subclass, because naming the defining class is clearer.

The main edge case is making sure every replacement keeps its exact value. `1` becomes RIGHT_ALIGNMENT (1.0f), not LEFT_ALIGNMENT (0.0f). That is easy to slip on, since in BoxLayout's Y_AXIS terms a value of 1 right-aligns the child. Each 0.5 becomes CENTER_ALIGNMENT. The outermost panel keeps both of its calls, now with the same constant. Removing the redundant second call would be a behavioural cleanup outside this task's scope, so I leave it. The rest of the layout code stays as it is: the BoxLayout axes, the borders and the rigid areas.

The same pattern shows up in GetProgramGroupName, so I treat it the same way there. outerpanel and contentpanel move to CENTER_ALIGNMENT. pGPanel's first call (1.0f) becomes RIGHT_ALIGNMENT and its later call (0.5f) becomes CENTER_ALIGNMENT. That panel still ends up centered, because the second call wins, just as it does today. That file also needs the Component import. Other custom panels in the installer probably use the same literals and could use a look, but I keep this change to these two panels.

There is little to test beyond confirming nothing moves. A useful check builds each panel and asserts getAlignmentX() on the affected containers. In ProductDirectoryChooser, outermost and secondcontainer should be 0.5f, and the text-field, button, WebLogic home and chooser containers should be 1.0f. In GetProgramGroupName, pGPanel's final value should be 0.5f. Visually comparing the panels in a running installer before and after is also worth doing, because a swapped constant would show up at once as a misaligned row.